On the restore screen, the banner ad's polling loop keeps running after the screen is destroyed. It can go on changing the banner long after the user has left. Polling should end when the restore screen is closed, and a test should guard this.

RestoreActivity runs a banner polling loop that keeps going while isRunning is true. Nothing clears that flag when the activity is destroyed, so the loop outlives the screen and can keep touching mAdView. The fix is an onDestroy override that calls super and then sets isRunning to false. I'm choosing onDestroy over onPause or onStop because it is the point where the screen is truly gone, and I don't want to reason here about restarting the loop on resume. One edge case remains: a tick that is already pending may still run once after the flag flips. The check has to tolerate that single last tick.

CallActivityTest already has an inline sleep-idle-reset-sleep-idle check for this. I'll move it into a shared Phone.assertPollingStopped(View) helper and reuse it. The first sleep and idle let any last pending tick run. The helper then sets the banner INVISIBLE, waits again, and asserts it is still INVISIBLE. The new RestoreActivityTest case grants WRITE_CALL_LOG, opens the restore screen through the call launcher, and drives setup, pause, stop and destroy. It then applies the helper to mAdView.